The download manager exposes its greenDAO download table through an accessor named `getDownloadDao2`. The trailing "2" hints at a second or alternate table that does not exist and confuses readers. Rename it to `getDownloadDao` so the name matches the `DownloadDao` it returns. Every caller and test should keep working.

`DownloadManager2` holds a single `downloadDao` field, and `getDownloadDao2()` only returns it. I don't see a reason for the suffix. The callers are the presenters (Disclosure, InfoDisclosure, AssetsDetail), `LiveDocumentFragment`, `RecommendWebActivity`, `MineFileDownloadActivity` and the job tests. They all use it the same way, querying or loading `DownloadInfo` rows by user id or file name. The simplest fix is to rename the method outright. Keeping a deprecated `getDownloadDao2` alongside would be the other option, but it is a public method on an app-internal class, so a clean rename with every caller updated is better than carrying two names. The class name `DownloadManager2` stays as it is, because renaming it would ripple much further.

This is purely a rename, so none of the query logic changes. In this test, the assertions on the saved record still load by file name and check status 5, percent 100 and the URL. The same goes for the `record` helper in MineListsJobsTest. If these tests compile and pass, the rename is correct. I still need to search the project for any other `getDownloadDao2` references.